The root-check references in com.talreria.profiling (such as DangerousPropsCheck) derive from a base class with an unclear name, which hides what they are: bound references to RootDetector methods. They should build on Kotlin's standard function-reference base so their intent and metadata are plain.

DangerousPropsCheck passes the usual bound-reference arguments to its superclass constructor: arity 0, the receiver, RootDetector.class, the name "checkForDangerousProps", its JVM signature and a flags value of 0. Its parent is BrazePluginExternalSyntheticLambda13, whose name says nothing about that role. The constructor shape matches kotlin.jvm.internal.FunctionReferenceImpl, so I am switching the superclass and import to that class. I am leaving the constructor arguments and the invoke body alone. The doc comment still holds: invoke runs the check itself instead of calling checkForDangerousProps.

I could wrap or rename the unclear class instead. That would keep an extra layer whose only job is to mirror the standard one, so I am not doing it. The same swap applies to CheckBinariesReference, SuBinaryCheck, RwPathsCheck, MagiskBinaryCheck, TestKeysCheck and LogForwarder. LogForwarder implements onMethodCalllambda54, not Function0. Whether anything still uses the old class needs a look. A test should check that each reference reports the expected name, owner and signature, and that invoke still returns the check's boolean.